The JS command classes use vague or misleading local names: single letters, placeholder parameters like i and i1, and names that don't match what they hold. In SwitchHostController, the new GameHostService is called a "services controller". Rename these so the code is easier to read, with no change in behaviour.

In SwitchHostController the command parses hostString into a URI and builds a GameHostService from it and the view's game values provider. It sends a back key event, dispatches "hideView", and then passes that object to getFzView().init. The local is named newServicesController, but the object is not a controller. It is a GameHostService, and it is what the view is initialised with. The name makes a reader think it belongs with the controller returned by getController(). I'll call it newProvider to say what it is there for.

This is a rename of a local variable only. It is used in two places, the construction and the init call, so both must change together, and nothing outside the method can see it. The same cleanup goes through the other commands, such as the VideoPlayer callback parameters and the option objects in OpenUrlWithTrackingController. There is nothing new for a test to cover beyond checking that existing switch-host behaviour is unchanged and the project still compiles.